When a banner ad is destroyed while its image is still downloading, the image loader still holds the banner's callback. When that download later ends, whether it succeeds or fails, the dead banner reports a load result to the app's listener. Once a banner is destroyed, it should report nothing.

In BannerAdController, when the ad's image is not cached, the controller creates an ImageLoadCallback as a local variable and registers it with imageLoader.addListener. It then calls requestDownload. release() destroys the renderers, unregisters the lifecycle and removes the refresh task, but it never takes that callback back out of the loader. A download that finishes after the banner is destroyed therefore still reaches the callback, and the callback probably calls notifyLoadSuccess or a failure path on the app's listener. The fix is to keep the callback in a field, imageCallback, and call imageLoader.removeListener on it in release() when it is non-null. I prefer removing the listener over adding a "destroyed" check inside the callback, because removal also stops the loader from holding the controller alive.

The test points the ad at an uncached URL and marks that URL as already pending in DownloadManager2. It loads a banner and polls until the listener count grows, since the ad list is handled on a pool thread. It then destroys the banner, fires notifyFailure for the URL, idles the main looper, and asserts that no "loaded" or "failed" event was recorded.